The navigator's local variable `stripMode` has a misleading name. It holds an integer chosen from the constraint type: 4 for literal, 0 for predicate, 1 otherwise. That integer is passed straight into `filter` and appears to mark where something begins rather than a "mode." Anyone reading `navigate` or `navigateOneStep` has to dig into `filter` to learn what the number means. I want the variable renamed to something that says what it is, consistently across all three methods, with behaviour unchanged. This is part of a wider naming cleanup across the evaluation code.

Today the two `navigate` overloads and `navigateOneStep` each compute the same integer from `node.getConstraintType()`. Literal gives 4, predicate gives 0, and anything else gives 1. They then hand it to `filter` along with the predicate child and the candidate node set. The first overload does this with a nested ternary, and the other two use an if/else-if chain defaulting to 1. In every case the value is only ever passed to `filter`. The name `stripMode` suggests an enumerated mode, but the values look more like an offset, a starting position. That reading is probably what `filter` does with its parameter, and I'll check its body to confirm before settling on the name.

The fix is purely a rename to `start` at each declaration, each assignment and each call to `filter`, in all three methods. I considered pulling the duplicated selection logic into a helper, since it is repeated three times. That would change structure rather than just naming, though, and would introduce a new member. I'd rather keep this change narrowly a rename so it stays trivially reviewable. Unifying the ternary and if/else forms can come later. I also leave `filter`'s own parameter name alone unless it turns out to be `stripMode` too, in which case renaming it to match would be consistent.

Nothing else changes. The conditions stay the same. `descendant` still chooses between `getElementsByName` and `getMatchingChildren` in the single-node overload. The attribute check, where the trailing-step loop starts at index 2 instead of 1, is untouched. `navigateOneStep` still takes its predicate from child 1 while the `navigate` overloads take child 0. Because the name is local to each method, there is no shadowing risk, as long as no field or other local called `start` already exists in those scopes. I'll check that in the class.

This fits alongside related cleanups. `Environment` forwards `navigate` with a boolean currently named `p`, which should become `descendant` to match the interface implementations. `JavaScriptFunction` uses `args` for what is really `structure.getChildCount()`, so `childCount` is clearer there. Those are renames in their own files with no behavioural coupling to this one.

For testing, the point is that nothing observable moves. Existing navigation tests should keep passing without edits. If coverage is thin, a test worth pinning down would evaluate a path with each constraint type (literal, predicate, attribute and a plain element) through both the descendant and the child axis. It would also include a multi-step path that goes through `navigateOneStep` with productions 1 and 3, and assert the same result node sets before and after.